Our activities bind to the message service through two different connection classes, BindingConnection in some and MessageServiceConnection in others, even though they do the same job. All activities should use a single shared connection, so that service-binding behaviour is uniform and defined in one place.

Right now ClubInviteActivsActivity, ClubInviteJoin and ClubInfoActivity build their serviceConnection as a BindingConnection, while LoginActivity and LogoutActivity use MessageServiceConnection. Each takes the same arguments: the activity, a class name and an array of message codes. Two parallel classes for one purpose means fixes land in one and not the other. I am switching every activity to the shared BaseActivityServiceConnection with the same constructor arguments, so each call site changes by its class name only. I still need to check that the shared class does on connect and disconnect what each old class did, and to find any other activities not yet moved over.

In ClubInviteActivsActivity I am also relaxing requestActivities from private final to package-private final. That probably lets code in the same package call it with its reset and showLoading flags. A test should pin down that each activity still registers for its own message codes when binding, for example 101, 339, 514 and 520 here. It should also check that requestActivities with reset true clears offset and the list.